Code across the app still calls a duplicate collection helper, CollectionUtils2, for safe list access (safeGet, isListNotEmpty, listOf). The wanted state is that every caller, including the fans-rank screen, uses the single CollectionUtils helper in com.cytatro.utils. One helper means one place to maintain and no doubt about which one to pick. Behaviour must not change: out-of-range positions should still return null.

FansRankActivity reaches for CollectionUtils2.safeGet in two places. One is the tab page-selected report, where the title for the given position becomes the element content. The other picks the best fan from index 0 of the returned list on the All tab. Other classes depend on the same helper, such as FansRankFragment, GiftActivity, TabManager, ImageDomainResolver and the pager adapter. Some of them also use isListNotEmpty and listOf. I am moving every call onto CollectionUtils and not keeping both, because two helpers invite drift. Since the methods keep the same names, switching the import and the call sites is enough. ComicChaseActivity uses a fully qualified name, so it needs its own edit.

Before I do this, I still have to confirm that CollectionUtils has safeGet, isListNotEmpty and listOf with the same semantics. In particular, safeGet must return null for a null list or an out-of-range index, because the callers here rely on that. showBestFan gets null for an empty list, and the report gets null for an unknown position. Generic return types also matter: the VipCartoonAdapter cast has to keep compiling. A test should check that safeGet returns null for a null list, a negative index and an index equal to the size, and returns the element for valid indices. Then I will search for any remaining CollectionUtils2 references.